The sound-playing code in TimePlayer has unclear local names that make it hard to read and maintain. Examples are a completion callback parameter called arg0, a list of clip URIs called col2, and a log-text accumulator called fff. These names should say what they hold, and behaviour should not change: the same clips get played and the same log text gets written.

This is part of a wider naming cleanup across the app.

In TimePlayer, the MediaPlayer completion listener takes a parameter named arg0 and only calls playNextUri(). getUri(path) builds a Collection named col2. It splits a string resource on semicolons and looks up each piece as a raw resource in mPackName. It appends "name id " to a string named fff, adds an android.resource URI for every id above zero, logs fff as INFORMATION, and returns col2. None of these names tell a reader what the variable is. I'm renaming arg0 to mp, col2 to uris and fff to clipsLog, since that string is the per-clip lookup record that goes to the log.

All of these are locals or parameters, so no callers change and no public signature moves. Renaming only the variables keeps the logic, including the skipping of ids that are zero or below, and the log message content exactly as it is. The same sweep covers spelling fixes elsewhere, such as getUriToPLay becoming getUriToPlay in AlarmsModel. That rename does change a public method, so its call sites probably need updating and still need a check. A test of getUri should pin down that the returned URIs and the logged text are identical before and after.